Screens across the app show their loading state through several separate `Loading` wrappers, each imported from a different package (`loading`, `app.ui.loading`, `app.lazylist`, feature-local copies). We want every screen, this one included, to use one shared loading wrapper so loading looks and behaves the same everywhere.

Today `renderScreen` wraps its content in `Loading` from `app.ui.loading`, passing `isLoading = state.isLoadingContent`, a full-size modifier and `themeColors.red30` as the color. The content goes in as the trailing lambda. Other screens import look-alike `Loading` composables from several other packages. That duplication is why loading indicators can drift apart between screens. The fix is to point every call site at a single component, `LoadingBox` in `app.lazylist`. I am not keeping a thin alias for each old `Loading`, because the aliases would keep the duplication alive.

For this file that means changing the import and the call. The parameter is now named `loading` instead of `isLoading`. The modifier, the color and the trailing content stay as they are. I still need to check two things. First, that `LoadingBox` takes a `color` argument, since two callers pass one. Second, whether the old `Loading` implementations have other users before they are deleted. A UI test should pin down that the indicator appears while `isLoadingContent` is true and the content shows once it is false.